The morning-check screens, both the chart view and the paged list, only let us filter by hospital, use date, date range and time type. Results from every kind of device come back mixed together. We need both requests to carry a device-type filter so each screen can show the checks for one device type only. The chart and the list must filter the same way.

Right now `postChart` and `getMCheck` in `MCheckHttpSet` build OkGo POST requests with the same filter params: hid, usedate, bdate, edate and timetype. `getMCheck` also sends a page number. Neither request sends a device type, so the server has no way to narrow by it. The simplest fix is to add a `devicetype` string parameter to both functions and send it as a `devicetype` form param, placed right after timetype. That keeps the two request builders symmetric, which the existing comment on `getMCheck` expects ("same filters as postChart plus a page number"). I'm passing it through explicitly instead of reading it from some shared state, because the presenters already take every filter as an argument.

This changes the signatures, so every caller has to be updated. `MCheckTablePresent.getChart` and `MCheckListPresent.getMCheck` need their own `devicetype` argument, which they forward. Their callers, probably the activities, still need a look to see where the selected device type comes from and what to send when nothing is selected. An empty string is the likely default, but the server's reading of that needs checking. A test should check that both requests include `devicetype` with the given value. For the list request it should also check that `page` is still sent alongside it.